The album list's item-click handler is harder to read than it needs to be. It casts a value that is probably already typed, and it names a local `activity` next to calls to `getActivity()`. The code should read clearly, and behaviour must stay exactly the same.

When an album is tapped, the click handler reads the media type from `getAlbumType()` and takes the `Metadata` at the clicked position from `albumAdapter.getItems()`. It picks a picker class for videos, GIFs, or everything else, then builds an `Intent` with that class and puts extras on it. Two things hurt readability. First, there is an explicit `(Metadata)` cast. The adapter's `getItems()` probably already returns a typed `Metadata` list, so the cast is just noise. Second, the local holding a `Class<?>` is called `activity`, which reads badly beside `getActivity()` in the `Intent` constructor. It looks as if an activity instance is involved when only a class is.

I will drop the cast and rename the local to `activityClass`, keeping the switch and its branches as they are. I need to confirm that `getItems()` is generic over `Metadata`; otherwise the cast stays. No test should change. The same kind of cleanup is going on in the other fragments, where vague locals and parameters get descriptive names and a magic stretch-mode number becomes a named constant.